The flag on the spinner-list navigation fragment is called "include all", but it actually marks the swine-transport flow. That name misleads anyone reading or calling the fragment. It should be named for its real meaning and match the wording the report fragments use for the same idea.

Today NavigationRequest takes an optional customerId and a boolean includeAll that defaults to false. In onCreate it passes that boolean straight to HarvestHistoryViewModel along with the data manager, the fragment and the context. Nothing here filters "all" entries itself. The name is a leftover. The related code in HarvestReportFragment is moving from isTransport to forSwineTransport for the same concept, and HarvestListFragment is moving from callbacks to exemptRedirectInfo. I want NavigationRequest to use forSwineTransport too, so the flag reads the same across fragments.

This is a pure rename. The default stays false, the position stays second, and the value still goes unchanged to the view model. The KDoc that mentions the parameter needs updating as well. Positional callers are unaffected. Any caller passing includeAll as a named argument will break at compile time and must be found and updated. Whether the view model's own parameter name should follow still needs a look. A test should confirm that constructing the fragment with the flag true hands true to HarvestHistoryViewModel, and that omitting it hands false.